Several screens and components call `ListUtils2.isEmpty` from `com.libs.core.common.utils`. The core library's standard helper for this is `ListUtils`, and callers should use it so there is one list-emptiness utility. Emptiness checks must behave exactly as before on every screen.

In this fragment, `onListLoaded` returns early when `presenter` is null or `ListUtils2.isEmpty(contractList)` is true. Otherwise it hands the contracts to the presenter and calls `subOn()`. The same `ListUtils2` import and `isEmpty` calls appear in the range list component, the select-stock list component, the master dynamic fragment and the topic detail activity. I am moving every caller to `ListUtils` and not keeping `ListUtils2` around or wrapping one in the other. Two helpers that do the same job invite drift, and a plain rename keeps each call site the same shape.

The main risk is a difference in meaning. I need to confirm that `ListUtils.isEmpty` treats null the same way `ListUtils2.isEmpty` does and takes the same argument types, including the raw `List` in the master fragment. If null handling differs, the early return here could let a null list through to `setContracts`. Beyond the screens above, I will search the project for any remaining `ListUtils2` references before removing it. A test should check that a null or empty list skips `setContracts` and `subOn()`, and that a non-empty list still subscribes.